When no activity system property is given, the Robolectric start helper should open the app's launcher activity, the way a user's tap on the icon would. Right now that default path can fail to find it and crash. The no-argument start should work reliably.

Today, when the activity property is empty, Start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER limited to the app's package. It resolves it through PackageManager.resolveActivity with MATCH_DEFAULT_ONLY and then reads info.activityInfo directly. MATCH_DEFAULT_ONLY only matches activities that also declare CATEGORY_DEFAULT, and a launcher activity often does not. In that case resolveActivity probably returns null and the helper throws a NullPointerException before anything starts. I could drop the flag and keep the hand-built lookup, but getLaunchIntentForPackage already does exactly this job, returning a launch intent for the package's launcher activity. It also lets me remove the PackageManager and ResolveInfo imports.

One edge case stays: if the package has no launcher activity, getLaunchIntentForPackage returns null. It is worth a look at how Start uses a null intent afterwards. The explicit path that handles a named activity, or a short name under com.talletia.bestwill.activity, keeps working as before. A test should pin down that a start with no property lands on the launcher activity, probably the splash screen.